Validating a network's design version can return success even when one of its access flow interfaces has no bit rate. The packet-network check reports the problem, but its result is ignored. The validation should fail in that case and record an error in the feedback, so incomplete designs are not accepted.

In VirtualNetworkValidator, the design-version validation calls validatePacketNetwork(ncv.getNetwork(), ncv) and drops the boolean it returns. Only failures from validateServiceConnectivity and the later checks set isErrorFound. An access flow interface with a null bit rate is probably caught inside the packet-network check, yet the overall result can still be true. A second problem sits in the service connectivity loop. When a service has no assigned connectivity items, the loop returns !isErrorFound right away, so the remaining services are never checked. I change that early return to continue, and I set isErrorFound whenever validatePacketNetwork returns false. That is the same pattern the neighbouring checks already use, and it keeps the other checks running.

The test builds flows for a fresh network ("VNM-V2") and gets its first configuration as a NetworkConfigurationVersion. It asserts that validateDesignVersion passes first, so the fixture is shown to be valid. It then clears the bit rate on the first flow interface through the persistence manager. After that it asserts that validation fails and that FeedbackProviderImpl.hasErrors() is true. Finally it resets the feedback provider so the error does not leak into other tests.